In LabelPopup, the local variable that holds the layout params for the hot-words/emoji switcher container has the unclear name `relativey`. Give it a name that says what it holds, so the height-setup code is easier to read. Behaviour must not change.

In LabelPopup the code works out `hotWordsGroupHeight` by scaling `Constant.DisplayInfo.heightPixels` by 400 over `Constant.BaseSet.MAX_BASE_HEIGHT`. It then casts `relativeViewSwitcher`'s layout params to `LinearLayout.LayoutParams` into a local called `relativey`, sets the height and assigns the params back. The name `relativey` is unclear. It reads like a typo and gives no hint that it holds the switcher's params. I'm renaming it `switcherParams`, which ties it to `relativeViewSwitcher`. This fits the related cleanup that renames the vague `point` parameter to `textLengths` in WatermarkHelper.

This is a pure rename inside one method. The cast, the height arithmetic and the `setLayoutParams` call all stay exactly the same. I'm leaving `relativeViewSwitcher` itself alone, because that field is probably used elsewhere. I should check that `switcherParams` doesn't clash with another local in the same scope. No new test is needed. It is enough that the project compiles and the container height is unchanged.